The privacy setting presenter casts its own view back to PrivacyView every time it notifies it. That happens when privacy settings load, when a toggle completes, and when a DaoException comes back. The presenter is already typed on PrivacyView, so these casts are redundant noise. They also hide whether the generic type is actually doing its job. The callbacks should call the view directly, with no change in behaviour.

PrivacySettingPresenter extends SubscriptionHolder<PrivacyView>, yet each subscriber callback writes ((PrivacyView) PrivacySettingPresenter.this.getValue()) before calling onPrivacyLoaded, onPrivacyToggled or showError. If getValue() is declared to return the holder's type parameter, the cast does nothing. Dropping it keeps the code identical at runtime and lets the compiler check the view type. No other files change alongside this one. I still need to confirm that SubscriptionHolder's getValue() really returns the type parameter and not Object or a raw reference. If it doesn't, removing the casts won't compile, and the holder's signature has to be fixed first.

The null checks stay exactly where they are, because the view may detach before a result arrives. The error filtering also stays the same. The load path still ignores anything that isn't a DaoException. The toggle path keeps its redundant e != null guard, which I'm not touching here. The onCompleted logic that reads the stored MicroblogPrivacyConfig is untouched as well. Casting once into a local variable would also work, but the typed generic makes any cast pointless. Since nothing should change in behaviour, tests only need to confirm that a mocked PrivacyView still gets onPrivacyLoaded, onPrivacyToggled and showError when attached, and nothing when detached.